In the study detail adapter, several bind methods create a local variable only to use it once on the next line. This happens for the horizontal and vertical adapters handed to the nested RecyclerView, for the comment TextView, and for the report data used to read question entities. The extra names add noise to methods that are already long. I want these one-use locals folded into the calls that consume them. Behaviour must stay exactly the same, with the same adapters, arguments, view lookups and ordering.

Each of these bind methods builds its view state in a fixed way. It configures the nested horizontalRecycler (fixed size, nested scrolling off, not focusable in touch mode) and then creates an adapter: StudyDetailHorizontalAdapter, StudyDetailVerticalQuestionAdapter or StudyDetailVerticalStarAdapter. Each adapter goes into a local that is read exactly once, by setAdapter. In the same way, tvComment is looked up through holder.getView and passed straight to bindCommentText. reportData is read from ReportStateHolder only so that questionEntities can be taken from it. None of these locals is read again later in its method, so they hold nothing and only lengthen the code.

I plan to inline each one. I am not extracting a shared helper for the three recycler setups, even though they repeat the same configuration. The adapter types and arguments differ, and a helper would change the structure where all I want is less noise. For tvComment, the type argument on getView can be dropped, because bindCommentText's parameter type lets the compiler infer it. That is probably TextView, and I should confirm the parameter type when I compile.

Evaluation order is the edge case to watch. Inlining the adapter construction into setAdapter still builds the adapter before the call, using the same arguments. One thing matters in the question view: courseId is read when the adapter is constructed here, and the existing comment notes that setCourseId must run before items bind. Inlining keeps that read at bind time, so the contract does not change. For questionAnswers, a safe call on ReportStateHolder.reportData gives the same nullable result as before. The comment "The comment is built from the sorted rows, including the header row" stays above the bindCommentText call and still describes it correctly.

Nothing outside this file needs to change. No behaviour should move, so the useful checks are regression checks. Binding each view type should still attach an adapter of the expected class to horizontalRecycler, with the same item lists. The comment text should still be set on the tvComment view. The question adapter should receive the courseId value current at bind time, together with the questionEntities from the report data, or null when no report is loaded.